The stage test helper that starts a level and clicks through its opening dialogs cannot be reused mid-level, as after tutorial dialogs. It also stalls on boss levels, where an item panel only closes with the right soft key. Tests of boss levels and the tutorial need both.

Today the start helper waits for a condition (GamePlay.currentScene == 6). It then loops while GamePlay.stageStarting or GameApp.isPaused is set. On every eighth frame it presses FIRE to turn dialog pages, and after 400 iterations it throws an AssertionError naming the level. That loop sits inside the start method and reads its level parameter. A test that triggers a tutorial dialog partway through a level therefore cannot wait it out. On a boss level, FIRE does not dismiss the item panel that appears first, so the loop stalls until it hits 400 iterations.

I'll lift the loop into a public static run() that start calls. A mid-level test can then call it after each dialog. Since run() has no parameter, the error message reads GamePlay.level. On the eighth-frame tick I'll press SOFT_RIGHT when GamePlay.stageActive is set, and FIRE otherwise. That assumes the boss panel shows while the stage is active and ordinary dialogs before it starts. Probably worth checking that tutorial dialogs shown during an active stage still close with the soft key. Tests should start a boss level, start the tutorial, and step through its dialogs with run().